Choosing a server from the GM window, and keeping the test server in debug builds, have no working Java behaviour: both entry points are declared native with no body. Picking a server in the GM window should make it the server kept for the next start, whether the window passes the server's name or its id. It should also close the window and request the server list again. Debug builds should stay on the test (verify) server when that was the last choice. Testers need to switch servers reliably.

Today `switchServer(serverId, activity, sureDialog)` and `chooseServerForDebug(activity)` in ChooseServerService are declared `native` and have no Java body. The GM window and the debug start path depend on them, so the switch logic is absent from this class. I want both written out in Java and built from the pieces the service already has: `ChooseServerModel`, `StorageUtil` with `SERVER_ID_CACHE_KEY`, `SERVER_ID_TEST`, and the `ServerListAgent` request. The GM window may pass either a name or an id. So I look through `getAllServerList()` for an entry whose `server_name` equals the argument and take its `server_id`. If nothing matches, or the list is null, the argument is used as the id unchanged. If several entries share the name, the last match wins. Next I set the verify flag by comparing the id with `SERVER_ID_TEST` and save the id without an account. I close the dialog on the UI thread through `ChooseServerService$3`. Finally I run `$6` directly, which logs the switch and asks for the list again.

For the debug path, I set the verify flag from the saved preference, which reads null when nothing is stored and so is not the test server. Then it fetches the list. Both paths rely on `ChooseServerService$2.onGetResult` getting a real body too, and the GM path also on `$6.run`. Tests should check that a name resolves to its id, that an unknown value passes through unchanged, that the id is stored, and that the verify flag follows the stored id.